When several price rows in the product details list change at the same moment, their animations interfere with one another. The fade-out animator is shared between the show-price and show-progress paths and across all rows, so starting one row's animation retargets the animators another row is still running. Wheels or prices end up stuck half-faded, or the wrong view animates. Each row's change should animate independently and finish cleanly regardless of how many run at once.

PriceItemAnimator loads three animators once in its constructor: showPriceAnimator, fadeOutAnimator and fadeInAnimator. The comment says they are shared by every call. animateShowPrice and animateShowProgress both call setTarget on those same instances and put them into a new AnimatorSet. fadeOutAnimator appears in both paths. When a second change starts before the first has ended, its setTarget call points the shared animator at a different view. That disturbs the set that is already running, and the first row can be left partly faded. Re-adding a running animator to a new AnimatorSet is also probably unreliable in itself, and the onAnimationEnd that calls dispatchAnimationFinished may not fire for the right holder.

The fix I want keeps loading each animator once and treats those instances as templates. Each call takes clone() of the template and sets the target on the clone. Cloning is cheap and needs no XML parsing, so it keeps the benefit of inflating once. I could inflate a fresh animator with AnimatorInflater on every call, but that needs a Context kept around and repeats the resource parsing for every row. I could also keep the shared instances and cancel any running one before reusing it, but that would cut off another row's animation part way through, which is the same bug in a different form. I'll update the comment so it describes templates that are cloned and retargeted.

Nothing outside these two methods and the comment above the animators needs to change. A test should start show-price and show-progress animations on two different holders at overlapping times, then check that each target view reaches its final alpha. It should also check that dispatchAnimationFinished is called exactly once for each holder.